The onboarding view model no longer builds against the current shared state API. It still reads the user through a `.value` wrapper and treats the active-access flag as a property, but the state now exposes the user directly and active access as a call. Update these call sites so the screen compiles again and its routing decisions behave exactly as before.

In `OnBoardingViewModel`, the init block and the trial and subscription helpers all read `state.user.value?.…`. Two of them also read `state.isHasActiveAccess` as a property. The state type now probably hands back the nullable user directly and offers `isHasActiveAccess()` as a function, so each read has to drop `.value` and call the function. I keep every condition as it is. The init still passes `0` when there is no user. `isHeedShowTrial` still ORs the inactive check with `isNeedShowSubsScreen()`. A null user still makes each comparison false. I am not redesigning any of this, only aligning the access syntax.

The same migration runs through sibling view models. Property-style use of `dataServicing` becomes `getEnvironment()`/`setEnvironment()` and `setRequireAction()`, `QuizeStore.programId` becomes `getProgramId()`, and the `Message` copy calls take renamed fields. Those need matching edits, and other callers of `state.user` probably do too.

Tests should pin down the routing outcomes for a null user, an inactive trial, and a completed trial both with and without active access. They should also check that the first-launch flag is cleared with user id 0 when no user is loaded.